On the MoreBeitie list screen, a failed network request for the refresh or for the next page leaves the pull-to-refresh header or the load-more footer spinning forever. Users can't tell it failed and can't try again. A failure should end the spinner so the gesture can be repeated.

In MoreBeitie, both getMoreZTList calls pass a Callback whose onFailure is empty. The onResponse path posts to the handler only when the status is 1, and the comment there says failures post nothing. So after an IOException, nothing ever calls list_view.onRefreshComplete() for the refresh request, or list_view.onLoadComplete() for the paging request. The header or footer stays in its loading state. That probably also blocks further refresh or load attempts on the list view.

The fix is for each onFailure to end its own loading state. onFailure runs on the OkHttp thread, so I use runOnUiThread to touch list_view, the same way MorePersonActivity does. I could send a handler message instead, but the handler's message for success carries new data. A bare UI post keeps failure from touching the list contents and leaves the current rows as they are. Other non-1 statuses in onResponse still post nothing. I'll update that comment so it no longer mentions failures. To test, simulate an IOException on refresh and on load-more. Each should stop its spinner, leave the existing items unchanged, and allow a retry.